The responsible-person checklist screen misbehaves in several ways. Tapping a status filter chip before any list has loaded crashes the screen. Changing branch, retrying, or reloading after a clone or count reply can hand the new list reply to the wrong handling. When a filter is active, the wrong row can be marked as stored locally or finalized. The background item save can break if the list changes mid-run. A reply with no status crashes, and a message can appear even when the local delete failed. The screen should stay stable and act on the row the user actually tapped.

Right now the four status filter chips store filtroSelecionado and then call adapterCheck.setfiltroSituacao directly. adapterCheck only exists once onLoaded has attached one, and the branch chips deliberately set the RecyclerView adapter to null while a new branch loads. A tap before the first load therefore dereferences null. I'll guard each call on adapterCheck being non-null. The stored filtroSelecionado is still recorded, so onLoaded can reapply it after the next load, which the existing comment already relies on.

The bigger problem is routing. onLoaded switches on condicaoContagem. The branch chips, the tentar retry listener and the later request built from codfilialSelecionada, codfunc and quantDias all send the list request. None of them touch condicaoContagem, so if the last operation was a clone (case 3) or another mode, the list reply is treated as that reply. Each of these is explicitly a list request, so each should set condicaoContagem to 1 right before EnviarDados. I'm resetting it at the call sites instead of inside onLoaded, because onLoaded cannot tell what kind of request produced the reply. The local path needs the same care. When acessoLocal is "S" it currently always calls onLoaded with the local rows under whatever mode is current. I'll only do that when the local read returns nothing, setting condicaoContagem to 1 first so the empty result shows as an empty list. What happens to a non-empty local list afterward is handled further down that method, and I still need to check that path covers it.

Two index lookups are wrong under filtering. position is an adapter position, and once setfiltroSituacao swaps in a filtered subset it no longer indexes listChecklist. So listChecklist.get(position).setNumchecklistLocal marks the wrong row, or throws. The item-tap handler likewise writes setFinalizado("0") through list.get(posicao) while it already holds checklist_model for the tapped row. Writing to the model object itself removes the dependency on index alignment. The field comment on position that promises "marks the listChecklist row at this position" has to go, since that is no longer true.

LoadSalvardb reads listContagem.size() at construction but calls listContagem.get(i) from the background thread on every step, and also prints listContagem.size() in the progress text. If the UI thread clears or refills listContagem during the save, as the local-access path does, the loop can go out of bounds or report a wrong total. I'll copy the list into a private snapshot when the task is created and iterate and count only that copy.

Smaller fixes: the clone reply compares getStatus().equals("S"), which throws on a null status. Flipping it to "S".equals(...) makes a null status fall into the non-"S" branch. In the finalize handler the delete result is consumed inline, but a later snackbar in the same block shows regardless. I'll keep the result in a local boolean and show that snackbar only when the delete actually succeeded. The intentChipFilial and tentar comments need updating to say condicaoContagem is reset.

Tests should pin down several things. A filter tap with no adapter must not crash and must still set filtroSelecionado. After a clone reply, a branch chip or retry must route the reply through case 1. With an active filter, saving locally must mark the tapped model and not listChecklist at the adapter index. A local read with zero rows must show an empty list. A null status in the clone reply must not throw. Clearing listContagem during LoadSalvardb must not break the loop or change its reported total.